The adapter method that returns an AdFilter for given ad units is named getAdUnitConfig, yet callers only use a non-null result to block or skip an adapter, for example by returning an empty bidder or token map. The name misleads readers about what it returns. Its name should say that it yields a blocking filter.

Today BaseAdAdapter implements getAdUnitConfig from the AdAdapter interface. It stores the passed ad units even when adapters is null, in which case it returns null; otherwise it returns the first match from findFirstMatch. Every caller treats a non-null AdFilter as a reason to exclude the adapter. BaseHybridMediation01AdSelector returns an empty map, RtbBidderResolver drops the RTB adapter, and HBBiddingMediationBlock gives out empty cached tokens. The interface KDoc's "Gives configuration" therefore does not fit the result. I am choosing a plain rename to getBlockingFilter over changing the return type to a Boolean, because the AdFilter value may still matter to other implementors, and a rename leaves behavior unchanged.

The interface, the final override here, all three call sites, the local variable in RtbBidderResolver, and the KDoc on currentAdUnits that names the method all need updating. The KDoc on the interface method probably also needs new wording. Existing tests should keep passing: a non-null filter still yields empty bidder maps, and the stored adUnits still get set even when adapters is null.